The entity classes that carry a logged-in user's login result and profile are named LoginDate and UserDate, and the UserManager accessors for the login object follow the same spelling. They hold data, not dates. In screens like the profile editor, which also handles a real birthday and a date picker, the names are misleading and make the code harder to read and search. The classes, their accessors and the fields and variables that hold them should be named for data throughout the SDK, with login, welcome and profile behaviour left exactly as it is.

In the profile editor, fillUserInfo reads a UserDate from the arguments under userInfoKey and keeps it in the userDate field. It also takes a LoginDate from UserManager.getInstance().getLoginDate(). The account from the login object wins when it is non-empty. Birthday, area, phone area code and communication type are copied into both the text views and the fields sent on update. onItemClickEvent writes each ListDateEvent selection back into userDate, and it drops the selection when userDate is null. The welcome page, the presenter that loads the profile, LoginManager and ImageManager all use the same LoginDate and UserDate types and the getLoginDate and setLoginDate accessors.

The problem is only naming. "Date" where "Data" is meant misleads anyone reading code that also deals with real dates: this fragment imports DateUtils and DatePickerDialog and manages a birthday string. Searching for date handling also turns up the entity classes. I want the entity types, the UserManager getter and setter, and every local variable and field that holds them to say Data.

I'm doing this as a plain rename across all callers, not as new classes alongside deprecated old ones. Both names are only used inside the SDK: Gson builds them from server responses in LoginManager and WelcomePresenterImpl, and WelcomeFragment passes the profile object to UserInfoFragment through a Bundle. A compatibility layer would keep the confusing name alive for no gain. I'm keeping the scope narrow. ListDateEvent with its getDate(), ResponseDate and its getDate(), and DateUtils are left as they are. Event and response types belong to different code, and DateUtils really is about dates, so renaming them here would blur the change. The comments in this fragment that mention the type by name get updated so they stay accurate.

There are a few edge cases. Gson maps JSON by field names, not class names, so the same payloads should fill the renamed classes the same way, as long as the fields inside are untouched. The profile object is put into the Bundle with putSerializable. The serialized form records the class name, but the Bundle is written and read inside the running app, so a mismatch would probably only matter for saved state restored across an app update. If the project has shrinker keep rules or other config that names the entity classes, they need the new names, and that still needs a look.

All other users of the old types and accessors have to move in the same step, or the build breaks. That covers the welcome fragment and its presenter, both login paths in LoginManager, ImageManager's download request, UserManager itself, and anything else that references the entity package. After the edit, a project-wide search for LoginDate, UserDate, getLoginDate and setLoginDate should find nothing.

A clean build is the main check. Beyond that, tests should confirm that behaviour is unchanged. A JSON login payload should still deserialize into the login class, and the pwd decides whether credentials are saved and which login type is reported. The profile editor should still prefer the login account when it is non-empty and apply the same birthday priority. Only gender "1" should select the man icon. Area, phone area and communication type selections should still be ignored when no profile object was passed in.